In the class-selection dialog, the checkbox list can contain divider rows (row type 7) between classes. When the list is in checkbox mode, a divider row should lay out as a plain divider next to the normal checkbox rows and not break the list. Today it gets checkbox handling, and it needs to render cleanly.

In checkbox mode (viewType 24 or 25), the item view holder's constructor always looks up `R.id.cb_1` and sets it non-clickable and non-focusable, and `bindItem` always calls `bindCheckbox`. A divider row, whose `rowType` is 7, probably inflates a layout that has no `cb_1`. So `findViewById` returns null and the setup calls throw, or binding later reads a checkbox and a CHECKED value that mean nothing for a divider. The fix is to skip the checkbox lookup and the checkbox binding when `rowType` is 7. Both places need the same guard, because binding relies on the field that the constructor sets. `applyMargins` still runs for every row.

A test should build a cursor with one class row and one type-7 row, attach a `GroupedCursorAdapter` with viewType 25 and the class checkbox layout, and check that the class row is present and that both children lay out.